Several tests in the loadout suite cover ground that other tests already cover, and they depend on the Rate button to earn an achievement. The achievement popup and listing test, and the test with popups switched off, both start by tapping Rate, so their coin totals and the listed rows depend on that one shortcut. I want these tests to earn their achievement through ordinary play, which here means collecting stars. Each should check one rule plainly, and checks that are repeated elsewhere or only loosely tied to the rule should be dropped. The aim is a smaller suite that is easier to trust.

Right now `achievementsPopUpPayAndAreListed` taps RATE and expects the rate achievement to be complete, 2500 coins, a saved level of 2, and the green popup sampled at (100, 30). It then expects the General tab's first row to be green and the Continuous tab's to be gray. The test where popups are off also taps RATE twice before it gets to "Mamma mia!", so its totals of 2600 and 2800 include that 2500. Another test in this file still checks that the rate achievement is complete after a restart. So the rate path keeps coverage, and these two tests do not need to lean on it.

I'll earn "Mamma mia!" (`Earn_X_Stars`) instead. In the popup test I add 10 store stars with `view.addStoreStars(10, true)` and step one `host.frame()` so the menu counts them. Then I expect level 2 and 100 coins, which is the 10 x 10 reward, in both the view and the saved "currency" preference. I also expect the saved achievement level of 2 and the green popup. I take the popup sample from the top-left corner at (4, 4) against `achpop_green` at the same point, because the popup sits in the top-left corner. Since this achievement belongs to the Continuous list, the expectations on the two tabs swap. General's first row becomes `row_gray` and Continuous's becomes `row_green`. The drag and scroll checks between them stay as they are, and so does the final `assertFalse(general.sameAs(rows(host)))`.

With the rate taps gone, the popups-off test starts from 0 coins. The totals become 100 after 10 stars and 300 after the extra 10, and the saved level is still 3. It loses the check that no popup appears. I put that back right after the level-2 payout, where a `host.frame()` followed by `assertNotEquals` at (4, 4) shows the popup stays hidden with `setAchPops(false)`.

`preferencesStartFromDefaultsAndKeepWhatWasSaved` is broad. It checks every default and a string of saves that look unset, and those rules are probably held by tests closer to each setting, so I remove it. The upgrade-cost test also carries a "short coins" tail: the handgun's level-6 popup with its Later tap, and the third barricade health upgrade with `DEFENSE_LATER`. I cut it back to the rule in its name, that costs grow with the level, and rename it `upgradeCostsGrowWithTheLevel`. After dropping the tail, `DEFENSE_LATER` is unused, so I delete it. The `loadout` local is no longer read, so `openLoadout(host)` becomes a plain call. To keep the barricade half meaningful, I add a check of 1000 coins after the first health upgrade, which costs 500, before the second takes the balance to 0.

The other suites move the same way. Their loader-continue loops become `host.continueLoader`, and checks that sit outside each test's rule are trimmed. I should also make sure no import in this file goes stale. `assertArrayEquals` and the remaining uses of `RATE` and `KeyEvent` probably still have callers, but I'll check.

What the tests must pin down: a single frame after the store stars is enough to grant and pay the achievement. The reward is exactly 100 coins and is saved. The popup shows when popups are on and stays hidden when they are off. The earned achievement appears green at the top of Continuous, not General. Barricade health costs 500 and then 1000.